The shared base for our simple pages carries an "h8" prefix on its class, its layout and its view ids. The name is unclear and says nothing about what the class is for. Rename it after its role, so the pages built on it read plainly.

The base class is H8PageActivity. It sets layout h8_page_activity, wires the back button h8_tv_back to finish(), and fills h8_tv_title and the text and image views. Many pages extend it, AssignmentExplainVideoActivity among them. They use its helpers, such as pageIntent, along with the title and content setters. The "h8" prefix is unclear and describes nothing. I am renaming the class to SimplePageActivity. The layout becomes page_activity, and the ids drop the prefix to tv_back, tv_title and iv_image. I am not wrapping the old name in a subclass or alias, because that would leave the unclear name alive. A clean rename keeps one base.

Each subclass needs at most a new import and a new extends clause. Its behaviour and extras stay as they are. The layout XML and resource ids also have to be renamed, and any other code that still refers to the h8_ ids needs a look. A build over all pages is the main check. A test could open a page and confirm that the title appears and that the back button closes it.